When map text in the mission text dialog is longer than 15 lines and the user presses OK, an error message appears, but the dialog still closes and the typed text is lost. The dialog should stay open with the text intact so the user can shorten it and try again.

Right now commit() returns nothing. When countLines(s) is over 15 it shows an InfoDialog and does not store the text. If the text fits, it writes the text to MF.MP.m.missionText. The OK handler calls commit() and then always runs hide() and dispose(). So an error still closes the dialog, and the user's edits are gone. The dialog needs to know whether the commit worked. I'll have commit() return a boolean, and the OK branch will return early on failure, returning true as handled, before hide() and dispose().

I'll also make the InfoDialog modal. That way the error blocks until the user acknowledges it, instead of sitting next to the still-open editor. I should check that InfoDialog works as a modal dialog, since that depends on its own code. A test should check two cases. First, that 16 lines keeps the dialog open and leaves missionText unchanged. Second, that 15 lines stores the text and closes the dialog.